The action-sound helper has misleading and inconsistent names. Its one AsyncTask, used for button clicks, dialog open and close, and screen swipes, is named after the button-click sound alone. Another class in the utilities also has its own PlayAudioButtonClick task, which makes the two easy to mix up. The dialog-open constant breaks the upper-case naming that the other sound constants follow. Behaviour should stay the same, and the names should say what each piece really does so the sound code is easier to read and maintain.

In WowWordActionSounds, the four public methods mPlayAudioButtonClick, mPlayAudioDialogOpen, mPlayAudioDialogClose and mPlayAudioSwipe all start the same inner AsyncTask, PlayAudioButtonClick, passing an integer id. doInBackground switches on that id and plays the matching raw resource, such as R.raw.modal_open for dialog open. So the task's name only fits one of its four uses. The constant Play_AUDIO_DIALOG_OPEN is also the odd one out next to PLAY_AUDIO_BUTTON_CLICK, PLAY_AUDIO_DIALOG_CLOSE and PLAY_AUDIO_SCREEN_SWIPE.

I'll rename the inner class to PlayActionSound, since it plays any action sound. I'll fix the constant to PLAY_AUDIO_DIALOG_OPEN and update its use in mPlayAudioDialogOpen and in the switch case. I considered splitting the task into one class per sound, but the integer-id switch already handles dispatch well, so a single general name is the smaller, clearer change. TemporaryModelCache has its own static PlayAudioButtonClick, which takes String ids and is handed out through getAsyncInstance. I'll rename that one to PlayBackgroundSound so the two classes no longer share a name. The public method names on WowWordActionSounds stay as they are, so callers like CustomDialogForSocialMedia don't need to change.

The inner class is public, so anything that names WowWordActionSounds.PlayAudioButtonClick or TemporaryModelCache.PlayAudioButtonClick directly still needs a search. The compiler will flag any reference I miss. Nothing changes at runtime: the ids, resources and play/release logic stay the same. A test would check that each of the four public methods still plays its matching sound, but it probably doesn't need to do more than compile and smoke-check the calls.